The canvas touch listener decides how to handle touch events by comparing the action against bare integers: 0, 1, 2 and 6. A reader has to know or look up which motion event each number stands for. This makes the drawing, moving and stroke-ending logic hard to review and easy to break. The comparisons should name the motion event constants they mean, and touch behaviour must not change.

Right now CanvasTouchListener checks the action against literals. It tests 0 to start a stroke: strokeChanged is reset, the gesture detector is fed and touchMode is set to 1. It tests 2 to handle moves while touchMode is 1. It tests 1 or 6 to finish the stroke, and again at the end of the method to reset touchMode to 0. That reset also covers the zoom branch, which never clears touchMode itself. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. So the fix is to swap each literal for the matching constant. I am not adding local aliases or a lookup, because the platform names already say exactly what is meant. The compiled values stay the same, so no branch changes meaning. I am not changing how the action value is computed. If it is the raw action and not the masked one, pointer-up on a second finger may not match 6. That question is separate from this rename and needs its own check.

The same cleanup belongs in RotateTouchListener, where the switch cases 0 and 2 become ACTION_DOWN and ACTION_MOVE. Other touch handlers probably use the same pattern and need a look. A test should show that down, move and up sequences produce the same touchMode changes as before, including the reset to 0 after an up event.